Deleting a feature from its detail screen sometimes removes the wrong row from the feature list. It happens when a search is active: the list on screen is shorter than the full feature list, so the row that disappears can be a different feature, or no visible row goes away at all. After a feature is deleted from its detail screen, the list should lose exactly that feature's rows, whether the list is searched or not. The shown list must stay in step with the data, or users will see features that no longer exist.

When the detail screen reports a deletion, `ElementListFragment` walks `tempElementPropertys` until it finds the entry whose `getFeatureId()` equals the deleted id. It removes that entry, then calls `mAdapter.removeItem(i)` with the same index and calls `notifyDataSetChanged`. That only works if the adapter's list and `tempElementPropertys` line up index for index. A fuzzy or SQL search can leave the adapter holding a shorter list. In that case `i` points at some other row, or past the end, and the deleted feature's row stays on screen.

The fix is to find the row by the thing both lists share, the feature id, and not by position. I'll give `ElementManagerAdapter` a method that scans its own `list` from the end and calls `removeItem` on every entry with that feature id. Going backwards keeps the indices still to be visited valid after each removal. It also covers a feature that shows up in more than one row. If the feature isn't in the shown list, nothing is removed, which is correct. Recomputing the index from the filtered list in the fragment was another option, but the adapter already owns that list, so asking it to remove by id is simpler. The fragment keeps updating `tempElementPropertys` by index, since that loop runs over that same list. The call to `removeItem(i)` just moves out of the loop and becomes the by-id removal.

The test should pin down both cases. I'll collect five wells and delete two in selection mode, leaving features 1, 4 and 5. Then I delete 4 from its detail with no search active and expect 2 rows. Then I search for "5" so only one row shows, delete it from its detail, and expect 0 rows. With the old index-based removal, that last step would strike the wrong position. Running the detail twice in one test needs care. `DataPropertyFragment` and `DataCoordFragment` keep static `mInStance` references, so a second `ElementDetailActivity` could pick up the pages left by the first one. Before each tap I'll null those fields so each detail starts fresh, as it would once the previous one is gone. I still need to confirm the test class has a helper that clears a static field by name.

Other places that remove rows by an index taken from the unfiltered list probably have the same flaw. Those need a look, but this deletion path is the one being fixed now.